The shared helpers in the app's base screens are called through inconsistent names. Hiding the soft keyboard goes through several differently named helpers depending on whether a screen or a focused view is at hand, and the smart key failure message is looked up through a generic error-message helper. We want one consistent naming across the base activity and its callers, with the same behaviour.

BaseActivity shows the alert for a SmartKeyFailureEvent by passing the context and the event's error code to ErrorMessages.messageFor. Both its public hideKeyboard() and the private onNavigationClick call KeyboardUtils.hideKeyboardFromFocus, and onNavigationClick then calls onBackPressed. Elsewhere, BaseDialogFragment calls a separately named hideKeyboardIfActive with a focused view. I want KeyboardUtils to offer a single hideKeyboard name, overloaded for an activity and for a view, and the smart key lookup to sit under a class named for what it serves. Keeping the old names as deprecated aliases would leave two spellings for one operation, so every caller moves at once: BaseViewModelFragment, DepositFragment, AccountDetailActivity and BaseDialogFragment as well as this class.

The behaviour must not drift. The dialog's focused view can be null, which the old "IfActive" name seemed to tolerate, so I still need to check that the view overload handles null. Callers pass typed values, so overload resolution stays unambiguous. The order in onNavigationClick, hiding the keyboard before finishing, must stay. A test should pin down that a given error code still yields the same alert text and that navigation still hides the keyboard before going back.